The two bill screens in the wallet, the per-coin bill list and the monthly bill list, misbehave when paging. If a "load more" request fails, the next attempt does not reliably ask for the same page again, so bills can be skipped or shown twice. The monthly list also does not load at all when the bill-type lookup fails. Separately, the date range for a past month should cover it exactly, from its first second to its last. Users need every bill to appear once, a visible message when loading fails, and correct month boundaries.

Both screens act as load-more listeners on an IRecyclerView. The per-coin screen is BTCBillActivity, opened with DETAIL_TYPE, and the monthly screen is BillActivity. Each asks v1/payment/transactionList with a current_page parameter and fills the adapter 20 rows at a time. The symptom points at the page counter. It is probably advanced before the response arrives, or it is not rolled back when the request errors. After one failed load-more, the retry would then ask for page 3 instead of page 2, or the first page would be appended again. I need to check how each activity tracks its page and how its error path treats that counter.

The fix I want is that the page number moves forward only once a page has actually been added. On failure the counter stays put, the screen shows a toast so the user knows, and the footer is released so the next onLoadMore asks for the same page. I prefer this to rewinding the counter inside the error callback. With rewinding, the counter's value depends on every error path remembering to undo, and it is easy to undo twice. For BillActivity, the bill-type request (getEnumType) seems to gate the list load. If it fails, the list should still be fetched. The types only decorate rows, so their failure must not block the bills.

The month range in DateUtils.getMonthRange also needs a look. For a past month it should return, as strings, the timestamp of the first day at 00:00:00 and of the last day at 23:59:59. February 2020 is a good case because it is a leap month, so the end must be the 29th. I suspect the current code either stops at the wrong day or uses the next month's start. I will check how it handles the end of the month and the year rollover.

The test needs 25 bills, which I create by making 25 withdrawals, so that page 1 holds 20 and page 2 holds the remaining 5. I wrap the handler to record each current_page and to fail the next call once, and I make getEnumType always throw. For each screen, I wait for 20 rows, trigger a failing load-more, and wait for a toast. Then I load more again and assert that the recorded pages are exactly "2" and "2" and that the adapter ends with 25 rows. A finally block restores both handlers. A second small test pins the February 2020 range.